The avatar picker still starts cropping with an old two-value crop configuration (the picked uri plus an unclear 111). Cropping should use the reworked crop settings, with a square selection and a circle overlay, so every avatar path gives the same cropped result.

Right now AvatarPickCallback either hands the uri to UriResolveTask on a background thread, or calls cropParamsActivityResultLauncher.launch(new CropParams(uri, 111)). CropParams now takes descriptive fields instead. The Kotlin callers, AvatarResultCallback and the Kotlin UriResolveTask in com.md.fm.feature.account.dialog, pass only showCircleLayer = true and the uri. They rely on default values, which Java cannot use. So from this Java class I have to pass every argument in order. I'll use 1f, 1f, 350, 350, true, Bitmap.CompressFormat.JPEG, null and the uri, and import Bitmap. The media.UriResolveTask import goes away, because the resolve task probably resolves from this class's own package now; I still need to check that.

I also need to check the CropParams constructor order and defaults. The 1f/1f and 350/350 pairs should really be the aspect ratio and output size, and true should land on showCircleLayer. If a value drifts from the Kotlin defaults, this path crops differently from the others. A test should check that a picked uri launches CropParams with showCircleLayer set and the same uri.